The currency calculator screen is full of statements that call a getter and then throw the result away. Each selection branch reads `getCurrencyTitle()` for the picked currency and never uses it, and the native-ad binding ends with a `getVideoController()` call whose result is also dropped. Other screens have the same leftovers, such as unused `curName` locals and an unused `VideoController` import. This dead code clutters long, repetitive handlers, draws lint warnings, and makes readers wonder whether a title or video hook was meant to be wired up. Please clean these up without changing how conversion, flags or ads behave.

In the calculator activity, every branch that reacts to a currency pick follows the same pattern. It sets `fromCurrency` or `toCurrency` from `getCurrencyCode()`. Then it calls `Constants.currencyData.get(position).getCurrencyTitle()` as a bare statement. Then it sets `FromcountryCode` or `tocountryCode` from `getCurrencyFlag()` and writes that value into `from_text` or `to_text`. The title call's return value goes nowhere. It appears in four "from" branches, covering both the `flag1` and `!flag1` paths, and in four matching "to" branches on the `flag` and `!flag` paths. Likewise, after `adView.setNativeAd(nativeAd)`, the method calls `nativeAd.getVideoController()` and ignores the result.

These look like leftovers from copied code. The home screen keeps the title in a `curName` local that is never read, and the progress screen has the same trailing `ad.getVideoController()`. I see two ways to fix this. I could wire the title into the UI, or I could store the controller and attach video lifecycle callbacks. Either would be a feature nobody has asked for, so I'm taking the minimal route and deleting the unused expressions.

The main thing to check is that these calls have no side effects that anything relies on. `getCurrencyTitle()` is probably a plain getter on the currency model, but I'll open the model class and confirm it doesn't lazily compute or cache something. The list access itself runs anyway in the neighbouring `getCurrencyCode()` call, so an out-of-range `position` would still throw at the same point. For `getVideoController()` on the unified native ad, I expect a plain accessor with no side effects. Dropping it should not affect how the ad view renders or plays media, but I'll check the SDK docs to be sure.

Beyond this file, the same cleanup should cover the `curName` locals in the home activity's selection branches, the now-unused `VideoController` import there, and the trailing controller call in the progress activity. I'll grep the project for other `getCurrencyTitle()` and `getVideoController()` calls whose results are dropped, and for newly unused imports, so the lint warnings go away together. Comments such as the one about applying the currency even with an empty amount should stay as they are, because the control flow they describe does not change.

No new logic needs testing, but a regression check should confirm the behaviour is unchanged. Picking a "from" or "to" currency with and without an amount should still set the same code, show the same flag text, and produce the same conversion or empty-amount error as before. The native ad on the calculator and progress screens should still populate and show its media. A clean build with the lint warnings resolved is the main signal that nothing was missed.